Two problems on the news channel screen. First, when the server answers a channel request with an empty "result" array, the app crashes instead of showing an empty shelf. Second, picking a date in the date picker gives the wrong issue name. Picking August 31, 2013 should produce "检察日报2013-8-31", but the month is currently off by one. Both the empty reply and a picked date should be handled correctly, matching how the initial date is shown.

In the channel reply handler I currently call result.getJSONObject(0) without checking the array's length. With an empty array that call throws, and the exception is rethrown before the progress dialog is cancelled, so the screen dies. An empty array means the same as a first element carrying status_code: there is no data, so the shelf should just be emptied. Guarding with result.length()>0 in the same condition sends the empty case down the existing "no data" branch. I prefer that to wrapping the call in a catch. The channel adapter needs the same length guard, which keeps the two places consistent.

The month problem comes from mixing conventions. onDateSet stores the picker's 0-based monthOfYear in month unchanged. The broadcast code then adds one when it puts "month" into the bundle. The "name" string, though, uses month raw, so a picked August shows as "-7-". The month handed to the constructor appears to be 1-based already, so converting in the broadcast is probably wrong for that path too. I'll store month 1-based at the point where the picked month enters, in onDateSet, and pass it through unchanged in the bundle. That way every reader sees one convention.

A test should pick 2013, month index 7, day 31 and check that the last broadcast carries the name "检察日报2013-8-31". The month extra should agree with it. A reply with an empty result array should leave the shelf empty and dismiss the dialog without crashing.